The accessor on the UDP connection that hands back its NetThread is called getPinger, which is misleading: callers in UdpClient and UdpLoginTask use it to stop or start the network thread, not a pinger. It should be renamed to match what it returns, so these call sites read correctly.

UdpService keeps a netThread field, but its getter is named getPinger. In UdpClient, the net-down handler and the cleanup path before the thread stops both call connection.getPinger().stop(). UdpLoginTask calls udp.getPinger().onThreadStart() after connecting. Anyone reading those lines would think a separate pinger is being stopped, when it is the NetThread itself. I rename the getter to getNetThread so its name matches its return type and the field. I do not add a second accessor or keep getPinger as an alias, because two names for one object would keep the confusion going.

This is a rename only. Every caller changes with it: the two UdpClient sites and the one in UdpLoginTask. Other callers may still exist in the project, so I search for any remaining getPinger uses before building. The comment in the net-down handler still says "stops the pinger" and is probably worth rewording too. Behaviour does not change, so the compile step is the real check. An existing test that covers net-down handling or cleanup should still see the thread stopped.